After a social login succeeds, the app stores the user's id and saves the server's user object straight into Realm. The stored local user should instead be the local user model tied to the currently selected event, so that per-event user data stays consistent.

Right now onAccept in SocialLoginConsumerOnSuccess writes t.response.id to shared preferences through the free function updateSharedPreferences(context, key, value). It then calls copyToRealmOrUpdate with t.response, which is the raw UserResponseDTO. That DTO is now a plain class carrying lists of local social-network and role DTOs, so it is probably no longer the Realm model that should be persisted. The DTO offers toUserRealm(context), which builds a UserLocal from itself and the selected event id. Converting at this point binds the stored user to the event without the login consumer having to read preferences itself.

The shared-preference helpers are being moved to Context extensions elsewhere, so I switch this call to context.updateSharedPreferences with the same key. Other callers of the old three-argument form still need a look. One edge case: when no event is selected, getSelectedEventId returns whatever the empty preference yields. A test should check that a successful login stores a UserLocal carrying the response id and the selected event id.